The studio job test checks that an uploaded picture exists only by counting the member's posts. It never exercises tagging on the publish screen, so it would miss a tag that is dropped before it reaches the feed. The test should have the member add a tag while publishing and confirm the post appears in the feed carrying that tag.

Today StudioJobTest walks the member from Add meme through the crop screen to PublishImageActivity, taps Done, and then polls users/by_nick/studioann until data.num.total_posts equals 1. That only shows that some post was created. It says nothing about the tags entered on the publish screen, which is the part of the studio flow I want covered.

Before Done, I'll tap addTags and type "studiotag" followed by a newline into the tags field, probably to commit the entry. Then I'll go back and assert that the screen shows "#studiotag", so the publish screen renders the tag before upload. After Done, the poll should stop counting posts and instead fetch feeds/featured, looking for "tags":["studiotag"] in the response. That checks that the tag survives the upload into the feed payload.

Matching on the raw JSON string is blunt. It depends on how the server serialises the array, and it would fail if other tags appear alongside. I accept that because this member adds exactly one tag. The doc comment on the class needs updating to describe the tagging step.